When the chat WebSocket is reconnected while an older connection is still winding down, the old socket's failure or close callback schedules another reconnect. That stacks extra connections next to the live one. Only the current socket's drop should trigger a reconnect.

Right now, both onFailure and onClosed in the listener clear isConnected, stop the heartbeat, and call scheduleReconnect whenever isManualClose is false. They never look at which WebSocket fired the callback. When connect() builds a fresh socket and assigns it to the socket field, the previous socket can still fail or close afterwards. Its listener then schedules a reconnect anyway, which opens yet another connection beside the working one. I will guard the reconnect with a reference check: reconnect only when webSocket === socket, or when socket is null, so the case with no current socket still recovers. I am not adding a generation counter, because the socket field already records which socket is current and an identity comparison is enough.

This leaves isConnected = false and stopHeartbeat() running unconditionally for a stale socket. That could mark a healthy new connection as disconnected, and it still needs a look. A test should close or fail a replaced socket after connect() and check that no reconnect is scheduled. It should also check that the current socket's own failure still reconnects.